Bitmap loading is split between two helper classes, BitmapUtils and BitmapUtils2, and callers pick between them inconsistently. The captcha loader still goes through BitmapUtils2. It should use the single consolidated BitmapUtils helper like the rest of the app, so that only one bitmap utility needs maintaining.

Right now CaptchaLoadRunnable imports com.selrivio.net.BitmapUtils2 and calls its loadBitmap with ApiConfig.API_BASE_URL plus "/security/captcha". It stores the result in activity.captchaBitmap, then posts a CaptchaShowRunnable to the activity's handler. Across the codebase, callers are being moved off BitmapUtils2 onto BitmapUtils. That includes the waterfall item view, the QR code task, camera scaling and the photo-compression paths. So this runnable has to follow, or it will break once BitmapUtils2 goes away.

The change itself is small. I swap the import and the class name and keep the same URL argument and the same single-string loadBitmap shape. Other callers, such as the QR task, also use a single-URL BitmapUtils.loadBitmap, so I expect that overload to exist. I should still confirm it throws in a way the existing catch handles, since the catch resets captchaLoading to false. A test should show that a successful load still posts CaptchaShowRunnable, and that a failed load still clears captchaLoading.